Many of our function objects, binders and collectors end by returning `iba0.a` as their "no result" value. These include the per-field branches of ListDiffBinder, draw lambdas, flow collectors and function references. It is unclear what that name is, and readers have to trace it to learn that these callbacks return nothing meaningful. Every such return, and any place that passes the same placeholder as an argument, should use the standard Kotlin unit value directly. The callbacks' behaviour must stay exactly the same, and the code should read plainly to anyone who knows Kotlin's function types.

ListDiffBinder implements `qoi` and picks its behaviour by a case number. Each binding branch casts `obj` to a holder and `obj2` to a data class, then pushes one field onto a view. Examples are the shimmer layout's content description and background colour, a slot item's content, section or card items, a card icon, a rounded outline provider, a title, and a subtitle whose visibility is 8 or 0 depending on blankness. Every one of these branches then returns `iba0.a`. The returned object carries no information; it only satisfies the function-type contract that a value comes back.

The problem is readability rather than behaviour. `iba0.a` is an unclear name, so each return site hides the fact that the branch is a void-like callback. The same pattern appears across the codebase: ShadowDrawer, OrientationSetter, ConfigInitializer and others implement `kotlin.jvm.functions.Function1`, and collectors implement `t1i`. Callers of these Kotlin function types expect `kotlin.Unit`, so the natural value to return is `Unit.INSTANCE`, imported from `kotlin.Unit`. I assume `iba0.a` already resolves to that same singleton. I should confirm this before switching, because a caller that compares the result by identity would otherwise change behaviour.

I have considered two alternatives. One is a local constant in each class aliasing the old value, but that keeps the unclear name and adds more indirection. The other is returning null, which is tempting because the result is ignored in most places. But generic Kotlin callers may rely on a non-null Unit, and returning null would change what we hand back. Referencing `Unit.INSTANCE` keeps the returned object the same, assuming the two are identical, and states the intent directly.

The replacement is not only about return statements. VisibleIndexLambda passes the placeholder as an argument, `lambda.p(iba0.a)`, and that has to become `lambda.p(Unit.INSTANCE)` too. Otherwise one file would still depend on the old name. Each touched file needs the `kotlin.Unit` import added. Some files, such as ShadowDrawer, already import `Function1` from the Kotlin stdlib, so there is no new dependency. After the sweep I need to search the whole project for any remaining `iba0.a` references. Only then can I decide whether `iba0` itself can go, and I still need to check what else uses it.

I also want to avoid disturbing the side effects in these methods. The shimmer branch stores a new `ShimmerAnimator.startTimeMillis` and restarts the animation. The radius branch builds a fresh `RoundedOutlineProvider` on every change. The subtitle branch still calls setText for blank values before hiding the view. All of these stay exactly as they are; only the final value changes. ViewBindingAction has two branches that both fall through to one return, and a single replacement covers them.

A test should call several ListDiffBinder cases with a matching holder and data pair. For each, it should assert that the result is the same instance as `Unit.INSTANCE` and that the view received the expected field. A similar identity check on a `Function1` implementation such as OrientationSetter or ConfigInitializer, and on a `t1i` collector such as ScrollToTopCollector, would pin the contract across the different interface families. A build-level check that `iba0.a` no longer appears anywhere would stop the old name from coming back.